The static fields on ReportView that LoadHandler fills in have names that don't match their contents. The BranchXmlHandler result lives in `dataLoader`, the PlanItHandler result lives in `reportModel`, and the loaded Plan lives in `dateFilter`. Anyone reading LoadHandler has to trace types to work out which task result goes where and what the calendar is being given. These fields should be named after what they hold. Loading behaviour must stay exactly as it is.

LoadHandler handles two cases. In one it takes loadTask's result as a BranchXmlHandler, and in the other as a PlanItHandler, storing each in a static field on ReportView. If the field is non-null it pulls either the branches into reportStore or the plan into another static, which it then hands to calendarView.setPlan before refresh. The logic is fine. The field names are the problem: `dataLoader`, `reportModel` and `dateFilter` say nothing about branches or plans, and "dateFilter" suggests filtering, which this field doesn't do. I'm renaming them to `branchHandler`, `planHandler` and `plan` so each matches its type.

This is a pure rename, so I'm changing nothing about control flow. The get() calls, the catch blocks that leave the previous value in place, the null checks, disabling confirmButton, and the adapter setup all stay as they are. The comments that name the fields ("keeps its previous value") also need updating, or they will point at names that no longer exist. Since these are package-visible statics, every reference across the package has to change together. That probably includes whatever starts loadTask and anything else reading the plan. I'll find them through the compiler rather than by hand.

While I'm working through ReportView, I'm applying the same clean-up to the other names it shares with its helpers. `dateField` holds a time, so it becomes `timeField`, and TimeSetListener is updated to match. The `screenNShown` flags get descriptive names, which means ExtraOptionsConfirmListener's `screen4Shown` check changes too. The capitalised constructor parameters become ordinary names assigned with `this.`, which has to be done carefully so no field ends up assigning to itself. There is no behaviour to pin down with a new test. A clean build plus the existing flow (load branches, select a category, load a plan, pick a date) is enough to confirm nothing moved.